The invite screen's OK handler still depends on the old invite form type and its request object. The rest of the app now uses one shared submit form, so the invite path no longer fits with the other screens. The handler should work against that shared form and behave as before: build the text from the base message plus each extra field, separated by spaces. It should then either show the chat-screen message dialog to the recipient or send the message directly and confirm it was sent.

Right now `InviteCommandListener` keeps an `InviteForm` and reads everything through `form.request`. On OK it starts with `getMessage()`. If `getExtras()` is non-null, it appends a space and each extra's `getText()`. It then branches on `InviteForm.isSmsMode(form)`. One branch shows the chat-screen prompt and a message dialog addressed to `getRecipient()`. The other calls `Network.sendMessage` with that recipient and shows `sentMessage`. Elsewhere `MainCanvas.linkForm` and `ResetAction3` are moving to `SubmitForm`, so this listener has to follow.

I'll switch the constructor parameter and the field to `SubmitForm`. The reads go through its `selection`: `getBaseText()`, `getFields()` with each field's `getValue()`, and `getRecipient()`. The branch test becomes `SubmitForm.isOnline(form)`. I could instead keep a thin adapter over the old type, but that would leave two form types alive for the same screen. The part I need to check is the branch condition. `isOnline` has to be true in the same cases `isSmsMode` was, or the dialog and the direct send swap places. The null check on the field array must stay, so a selection with no fields still yields just the base text. Any other `InviteForm` constructors or callers still need a look. A test should fix the concatenated string, both with and without fields, and confirm each branch picks the right recipient and action.